Paged results are built through a factory holder hanging off Page (Page.FACTORY), which makes every caller spell out an extra hop. Page construction should be called directly on Page, consistently in the stock list, its error handler and the customer picker, with the same results as today.

StockListCoroutine posts a UIResult.success in both branches. On success it builds the page with Page.FACTORY.createWithDataTotal from currentPage, pageSize, listBean.items and the server's totalSize. On a failed response it builds one with Page.FACTORY.create from currentPage, pageSize and send.message, so observers always receive a Page. The only thing that needs to change is how Page is reached. Page now exposes its builders directly, as Page.createFromDataWithTotal and Page.create, so these two calls move over with the same arguments in the same order. I would rather not keep a FACTORY alias alongside them, because two ways to build a page would drift apart.

The same switch has to land in StockListErrorHandler. It mirrors the failed-response branch, posting a success page with the throwable's message or an empty string, and the two should stay in step. SelectCustomerViewModel needs it too. Other Page.FACTORY users probably exist and still need a search. A test should pin down that the success page carries the server total and that both failure paths still post UIResult.success with the message.